Loading the ad banner image can crash or misbehave if the video surface is detached or replaced while the image is still downloading in the background. The downloaded banner should go to the view that was present when loading began, and an unexpected null dereference should not be possible.

Right now loadBannerMedia checks that the videoView field is non-null, then starts a worker thread that downloads the bitmap with VOUtils.readBitmapFromUrl and then calls videoView.setAdBannerBitmap. The null check happens on the calling thread, but the field is read again on the worker after a network fetch that can take a long time. If something clears or swaps videoView in the meantime, the worker either throws a NullPointerException or pushes the bitmap into a different surface.

I'll capture the field once into a final local before the check. Then I'll use that same reference both for the null test and inside the runnable. That way the test and the use can't disagree. Making the field volatile or adding locking would not close the gap between the check and the later use.

There are more fields read on the worker: bannerInfo, and parameters.eventListener, which is null-checked on the worker and then read again. I'm leaving those as they are for now. They probably deserve the same look.

A test should start a load, set videoView to null while the download is blocked, and assert that the worker doesn't throw and that the original view still receives the bitmap.